When measurements arrive after a gap longer than the in-memory retention window, the last time slice before the gap is evicted without ever being handed to storage, so its data never reaches disk. Also, a new slice is created and filled outside the lock, so readers can briefly see an empty slice. Both should be fixed so no data is lost and readers see consistent slices.

Right now the insert method prunes first. Inside synchronized(data) it calls removeTimeSlicesBeforeTime(timeStamp - maximumMemoryStorageTime) before it looks at the last slice. After a long gap, the previous last slice is already older than the window relative to the new timestamp. It is dropped before the code that would process it and pass it on for storage ever runs, so its values are lost. I think the fix is to reorder rather than add special handling. The existing last-slice check and processing go first, and the prune runs after it, so an expired slice is only removed once it has been handled.

Separately, createTimeSlice and timeSlice.addData run after the lock is released. A reader can then see a newly appended slice before it has any data in it. I will move both calls inside the synchronized block. The sibling DataContainer gets the same treatment.

A test should send a value after a 45-minute gap (longer than the 30 minutes kept in memory). It should then assert that the slice before the gap is still written, giving the extra line in today's file.